The media picker can crash while it scans images, videos or audio. The crash happens when a MediaStore row has no file path, because the null path is handed straight to `File`. The query cursors are also never closed, so every scan leaks them. Rows with no path should be skipped quietly, and each cursor should be released once its scan finishes, even when the scan fails partway.

Each of the three query routines in `MediaUtils` (images, videos, audio) runs a content-resolver query and walks the cursor inside `cursor?.let`. For every row it reads the DATA column with `getString` and builds a `File` from it. `getString` can return null for a row whose DATA is empty, and `File(null)` throws. On top of that, `let` never closes the cursor, so each scan leaks one. The existing comment about a null cursor meaning the callback is never called stays as it is; I don't want to change that behaviour here.

The smallest fix is to swap `let` for Kotlin's `use`. It closes the cursor on normal exit, on an early exit, and on an exception, so I don't need to write try/finally by hand three times. For the path I add `?: continue`, so a null-path row is skipped the same way a path to a missing file already is by the `exists()` check. The same edit applies to all three blocks. The adapter changes that go with this are a separate concern about recycled views. A test should feed in a cursor that contains a null-DATA row and confirm the scan skips it without crashing. It should also confirm the cursor is closed afterwards.